The notification campaign screen has three problems. It crashes when an e-commerce pre-approval ETA arrives with no color code. It shows the literal text "null" when the guest has no name. Its advertisement image load is tied to the application rather than the screen, so the request and its listener can outlive the closed activity. The screen should tolerate missing data and stop image work once it is closed.

The ETA subtitle highlights the time text by calling Color.parseColor on ecomInfoWithTime!!.colorCode. If colorCode is null or empty, that call throws and takes the screen down. The simplest fix is to apply the ForegroundColorSpan only when colorCode is not null or empty. In that case the time text just stays uncolored and the rest of the subtitle still shows. A color code that is present but malformed would still throw; this change does not address that. Separately, guestName is trimmed with safe calls, so it can be null. It is then reassigned with guestName.toString(), and calling toString on a null nullable value gives the string "null". Switching to a safe call keeps the value null, so whatever reads guestName later should fall back correctly. That downstream use still needs a quick look.

For the advertisement, GlideApp.with(AppController.getInstance()) binds the load to the application's lifetime. The RequestListener, which probably touches views and timing state, can therefore fire after the activity is gone. Using GlideApp.with(this) ties the request to the activity, so Glide clears it on destroy. A test should pin down three things: a null or empty colorCode does not crash and leaves the text unspanned, a missing guest name never renders "null", and finishing the activity mid-load does not invoke the listener.